The provider interfaces in descriptors.provider, including ExtraMembersProvider, declare their parameters with unclear short type names like j6.e_2 and f_2 instead of the Kotlin reflection descriptor types they stand for. Anyone implementing these interfaces cannot tell from the signatures that a class descriptor or a name is expected, and must dig through other code to find out. The method signatures should use the readable Kotlin descriptor types (class descriptor, name) so implementers and reviewers understand the contract directly. Behaviour must not change.

ExtraMembersProvider declares getConstructors, getFields, getFunctions and getNestedClasses, each taking a class descriptor typed as j6.e_2, and getFunctions also taking a name typed as the imported f_2. Its shared stateless instance null-checks its arguments through s_2.f and returns the empty collection from h5.s_2.k(). I want the types to read as ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl, matching the sibling interfaces ClassResolver and FunctionFilter, which are moving to ClassDescriptor, Name, FqName, ClassId and SimpleFunctionDescriptor in the same pass.

I am only replacing type names, so the bodies stay exactly as they are: the s_2.f checks with their "name" and "classDescriptor" labels and the h5.s_2.k() returns remain. I am not tidying those helpers now; mixing more renames into this step makes it harder to confirm behaviour is unchanged. The raw Collection return types also stay; adding generics would be a separate change that could ripple into callers. The f_2 import goes away and the two kotlin imports take its place.

This only compiles if j6.e_2 and f_2 really are, or are replaced everywhere by, ClassDescriptor and Name, so every implementer and caller of ExtraMembersProvider still needs a look and has to be updated alongside. Overrides with the old parameter types would no longer override and would fail compilation, which is a useful check. A test should pin down that the shared instance returns an empty collection from all four methods and still rejects a null name or class descriptor.